Picking images while creating a new support ticket does nothing useful: the ticket is sent without them, and the creation helper cannot be called from the tickets screen. Users should be able to open a ticket with a subject, a description and their chosen images in one step. After a successful send, the user should land in the new ticket's conversation.

Today SupportConversationCreator is private, so the tickets list screen cannot call it. Its resumeState parameter is a generic StateList<*> that is only used to pull a session credential through requireSession. Its inputs use StateValue wrappers, which do not match the Compose MutableState values the screen holds. The API call also uses the wrong names: it passes conversationId and body where the request needs subscriptionId and message, and it never sends attachments. I'll make the function public, type resumeState as the plain StateList of picked images, switch the four inputs to MutableState, and pass attachments as resumeState.filterIsInstance<Uri>(). Filtering by type means anything in the list that is not a Uri is dropped rather than making the call fail. The reply helper gets the same MutableState and List<Uri> changes so both paths match.

The flow stays the same. Success refreshes support with force = true, then calls onCreated with the new conversation id, and any failure goes to the error text. A test should check that the picked Uris reach createSupportConversation as attachments, that subject and message are passed under the right parameter names, and that onCreated does not run when the refresh throws.